The question-picking screen no longer matches the rest of the app. Its view model, click listeners, layout view names, request-building helper and error-status call have all moved on elsewhere, so the screen falls out of step with what sibling screens now use and probably stops building. It should keep its current behaviour. It loads the questions for the handout id passed in the intent. Its three entry buttons open the same flows with the same codes. An empty result or an error should still show "暂无习题". It should do this through the same pieces the other screens now use.

Today `SelectQuestionActivity` is typed on `SelectQuestionViewModel`. It wires three views of `StatsRowBinding`, named `asqTk`, `asqXz` and `asqPd`, to `ButtonClickListener` (3), `ActivityClickListener` (3) and `OptionClickListener` (4). It builds its request through `JsonBuilder.buildRequest`, which splices the handout id between `{"jyId":"` and `"}` and stores it under the `data` key of an `ApiClient.Builder`. It then calls `model.enqueueRequest`. On error it calls `showStatus`. The neighbouring screens are moving to a shared set of names. `QuestionActivity` now uses a numbered view model. The error-list screens and `CSFragment` call `enqueueListRequest` instead of `enqueueRequest`. The error LiveData is now `errorLiveData`. This screen needs the same treatment.

For the view model I switch the type parameter, `getViewModelClass` and both casts to `QuestionViewModel3` from `app.viewmodel`. It still needs to expose `questionsResult` as a list of `QuestionDataBean` and a `model` with `enqueueListRequest`, which I still need to confirm. The listeners become `ButtonClickListener2`, `ActivityClickListener4` and `ActionClickListener5`. I keep the same integer arguments, 3, 3 and 4. The binding's views are now `secondText`, `thirdText` and `firstText`. I map them by role: the old `asqTk` button goes to `secondText`, `asqXz` to `thirdText`, and `asqPd` to `firstText`. I should check the layout to confirm that order matches what each label shows.

I drop the `JsonBuilder` helper rather than look for a renamed equivalent. The builder already has `addParam`, which the error-list screen uses for `pageNum` and `pageSize`. So I build the same `data` value by string concatenation, call `build()`, and pass the result to `enqueueListRequest` with an empty tag. That removes an import and matches how the other screens build requests. The URL and the `jyId` JSON shape stay exactly as before. The `handoutId!!` assertion is also unchanged, so a missing `ID_HANDOUT` extra still fails the same way.

`showStatus` goes away in favour of `showErrorView("暂无习题", null)`. The observer in `initModel` calls `showErrorView` with only the message. The base class probably gives the second parameter a default, and I need to confirm that. `hideLoading` before the empty check and the `isNullOrEmpty` test both remain.

A test should check several things. The enqueued request hits `api/doufa/pkStatistics/userToken` with a `data` parameter equal to `{"jyId":"<id>"}` for the id from the intent. Each of the three views dispatches to its listener with the right code. Both an empty list and a `showError` call end with the "暂无习题" error view displayed.